The video row's content block is hard to read and maintain because it talks to the composer through members with unclear names such as `P`, `O`, `l` and a `p` that takes a boolean, and it declares the spacing and measure policy with unclear types. Anyone touching the compact and regular row layout has to guess what each call means. The block should use the named Compose types and composer operations, so the title-and-progress-bar column reads plainly. Nothing the user sees should change: spacing, bar size, colours and node reuse must stay as they are.

Today `VideoRowContent` lays out its column by hand. It takes a spaced arrangement from `forward.ComposeLayout.spacedBy`, with 2 between title and bar when `compact` is set and 4 otherwise. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, reads a compound key from `p0.P`, and starts a reusable node. It then creates the node through `p0.l(constructor)` when `p0.O` is true and calls `useNode()` otherwise. It writes the composite key only on insert or when `rememberedValue()` differs. Finally it draws a progress bar that spans 0.6 of the width and is 2 or 3 tall, and closes with `p0.p(false)` and later `p0.p(true)`. The types of `spacing` and `measurePolicy` are declared as `y.g` and `y.v_2`, whose meaning is unclear at the point of use.

The logic is sound, but the names hide it. `O` is whether the composer is inserting, `P` is the compound key hash, `l` creates the node, and the two calls to `p` do different jobs depending on the flag. The `false` call ends the replace group opened around the remembered `progress` lambda. The `true` call ends the node started by `startReusableNode`. A single boolean method invites the wrong argument, and the reader cannot check the group and node balancing at a glance. So I use the real API names: `getInserting()`, `getCompoundKeyHash()`, `createNode`, `endReplaceGroup()` and `endNode()`. The locals become `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, which is what `spacedBy` and `columnMeasurePolicy` actually hand back.

I could instead add comments beside the unclear calls and leave them alone. The existing comments, such as the one saying "When O is set", already try that, and they still force the reader to map letters to meanings. Naming the calls directly makes most of those comments say what the code already says. I leave the comment text as it is for now, though the mention of `O` probably wants rewording once the field name is gone from the code. I also leave the still-unclear helpers alone. These are `S.d_2.b0`, `i.r_2.w`, `O.J1_2.b` and `androidx.compose.foundation.layout.d_2.h`. Renaming them means checking what each does, and that is a separate step.

The edge cases are in the ordering. The insert check must be evaluated in both places it appears: around node creation and again in the composite-key condition. Both must switch to `getInserting()` together. The two end calls must stay in their current positions, the group end right after `progress` is taken and the node end after the bar is drawn. Swapping them would unbalance the slot table. The `compact` branches for spacing and bar height stay exactly as they are.

Other composables build columns the same way, with the same spacing type, measure policy type and composer calls. They probably need the identical treatment so the codebase stays consistent, and it is worth searching for remaining uses of the old names. A test should pin down that nothing visible moves. A compact row should have 2 spacing and a 2-tall bar, and a regular row 4 and 3. The bar should fill 0.6 of the width. Recomposing should reuse the existing node rather than creating a new one. The composite key should be set again only when it changes.